The share dialog and list adapters are wired up differently on almost every screen. One place calls `BottomDialog.with(...).setSpanCount(...).setData(...)`, another uses `getInstance(...).setCount(...).setItems(...)`, and listeners are attached under several different method names. Call sites in this activity no longer match the builder and click-listener API that the rest of the app is being aligned to. The article screen should use the same calls as its sibling screens so that it compiles and behaves the same.

Right now the article screen builds its share sheet with `BottomDialog.with(context).setSpanCount(btnList.size()).setData(btnList)` and attaches `setOnItemClickListener` to the dialog. The goods-inner and related-goods adapters also get their listeners through `setOnItemClickListener`. The other screens being touched alongside this one are converging on a single form: `BottomDialog.getInstance(context).initShareBtns(n).setShareBtns(list)` followed by `setShareBtnListener`. This screen has to match, otherwise it will no longer line up with the dialog. I keep the span count equal to the button count, as it is now, so the share options still sit on one row. The lambda bodies stay as they are: the UMImage with scale compression, the share URL built from `articleId` and `userId`, and the jump to `GoodsInfoActivity` by goods id.

For `ArticleGoodsInnerAdapter` and `ArticleGoodsAdapter` the listener setter becomes `setListener`. I should check that both adapters actually expose that name with a `(view, position)` functional interface. Elsewhere the shared `network.callback` listener types appear, so these probably use one of them too. Since the changes are only method names, the main thing to verify is a successful build. A quick manual check should also confirm that tapping each share button and each goods row still reaches the same position-based handler.